The wall message submit listener no longer builds. It still calls the old game-manager send method, an unclearly named static accessor on MsgWallActivity, and the old cooldown method on the add-message buttons. It should use the current APIs so that submitting a message works again.

Right now, when the message is valid, the click handler shows the blocking "submitting" loader. It posts the text through gameManager.postMessage with str, editContent and the activity's lastCount. It then calls the oddly named MsgWallActivity.access$800 and puts both ownerAddMsgButton and otherAddMsgButton on a cooldown of 5, each with its own task. MsgWallActivity is being moved onto a renamed API surface: message loading, the cached board, skin images, the pager and the adapter all get new names. This listener has to follow, because the calls it makes are probably gone or renamed.

I'll switch to the renamed send method and keep the same three arguments in the same order. I'll replace the static accessor with a direct call on parent.activity, which is clearer. I still need to confirm that this instance method does what access$800 did. I'll use the renamed countdown method on both buttons with the same duration of 5. I'll keep EnableSendButtonTask and EnableAddButtonTask separate, because the comment requires each button to turn back on when its own cooldown ends. A test should check that one submit sends exactly once with lastCount, calls the follow-up action, and disables both buttons so that each one re-enables on its own.